The doc comments in this activity wrapper point to names such as c_2, c_2.a and viewHelper.a. Those names match nothing a reader can find in the calls. They should name the real notifier class and methods, so the ordering rules around super.onCreate and setContentView can be followed and checked.

The comments in this class explain an ordering contract. The activity registers with the notifier before super.onCreate. The value returned by the swap is handed back after super. The view-changed notification runs only after super.setContentView, so the layout exists when views are looked up. But the comments name c_2, c_2.a and viewHelper.a. Sibling wrappers call OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the placeholder names cannot be matched to the code, and the warnings lose their value.

I am rewording only the comments. c_2 becomes OnViewChangedNotifier, c_2.a becomes replaceNotifier, and the helper call becomes viewHelper.notifyViewChanged. I keep the field name viewHelper as it is, assuming it matches this class's field; that still needs a look. No executable line changes, so behaviour stays the same.

The same sweep applies to the sibling wrappers. There, a(int) becomes internalFindViewById(int) and b_2 references are dropped. The check is a build plus a search for leftover c_2 or bare a(int) mentions.